The callback that receives a CallBackResult in AllNewsDetailsActivity names its parameter `success`. That object also has a boolean field called `success`, so the code reads as `success.success`, which is confusing and easy to misread in the branch that decides between a toast and a favourite toggle. Sibling activities use names like `mCallBackResult` for the same parameter. The parameter should have one clear, consistent name across these handlers, and behaviour must not change.

In `add(CallBackResult ...)` the code checks the payload and a `requestAction` of 10002 to render the article HTML. It parses `payload` differently for type "1"/"3" and type "2". Otherwise, it checks the result's `success` flag: on 10007 it flips `isFavorite` and updates `titleMore`, and on failure it shows `errInfo` in a toast. Because the parameter is also called `success`, the fallback branch reads `if (success.success)`, and the whole object looks like a boolean. I'll rename the parameter to `result` and update every use in the method body. That is purely a local rename and does not touch `CallBackResult`. Renaming the field instead would ripple into every caller and listener, which is more than this needs.

The same inconsistency probably exists in the other listeners. ChangePwdActivity also uses `success`, and MoreChannelActivity and MoreVideoActivity use `mCallBackResult`, in both `add` and `remove`. I'll rename those to `result` at the same time so the handlers read alike. The risk is a missed reference, but the compiler would catch that, because the old name would no longer resolve. No logic, constants (10002, 10007) or the trailing `hideLoading()` change. The existing tests for these screens should pass unchanged. No new test is needed beyond confirming that the favourite toggle and the error toast still behave as before.